The raffle's slot machine gives no haptic feedback. The reels just step through the prizes and stop. Each reel should vibrate as it lands, and a short feedback sequence should play once all three stand, so a spin feels physical. The win test should check that this vibration happened.

Today `SlotMachineScreen` drives the reels from a `LaunchedEffect`. It loops with `delay(75)`, moving every position forward together for `minSpinCount` rounds before each lands, and it never touches the `Vibrator`. I'm reworking the screen so the reels stop left to right, each firing a vibration through its action. After that, the feedback sequence runs and the game ends. The one-shot helper vibrates for 50 ms, so the test `aWinUnlocksThePrizeWonForTheUser` can assert that Robolectric's shadow vibrator recorded 50 ms.

`ShadowVibrator` state is probably static across tests, so I reset it before `play`. That way a value left over from another test can't satisfy the assertion. I check it after waiting for "Gewinn ansehen", which probably only shows once the sequence has finished.

This pins the duration of the last one-shot, not how many events fired. It still catches the case where nothing vibrates at all. The view model's `vibration` config also needs to stay non-null by default for the sequence to run.